The location picker crashes in two cases. One is when the place service refuses a nearby or keyword search and sends back an error object instead of a list. The other is when a search answer arrives after the user has already closed the screen. Both cases should pass quietly: the list stays empty and the screen stays open (or stays closed).

Both request callbacks in MapPresenter create a main-looper Handler and post a Runnable. The Runnable does the Gson parse of data into List<MapListBean> and hands the result to getBaseView().getMapSuccess(200, …). The try/catch only wraps the post call, so the parse actually runs later on the main thread, outside the try. A body like an error object with a code and message then throws there, where nothing catches it. The same Runnable also calls getBaseView() with no check, so an answer that lands after the view has detached will probably crash too.

I'll parse inside the try, before posting, and capture the list in a final local. That way a body that is not a list falls into the existing catch; what the catch does with it still needs a look. Inside the Runnable I'll guard the view call with isAttachView(), because detachment can happen between posting and running. Both callbacks need the same fix. A test should queue refused responses and check that the list shows zero items and the activity is not finishing. It should then fire a search, destroy the screen, and let the late answer arrive without anything breaking.